The image-sending routine for the printer is hard to read and maintain. Its variables have terse or misleading names: the width is held in one called `nl`, some names are in Spanish (`ancho`, `alto`), and the loop variable called `x` actually walks rows. It also allocates a pixel array that is never used, and it packs the low/high byte split into one dense expression. I want the routine rewritten so its intent is obvious to the next person. The bytes it sends to the device, the pacing and the progress reporting must stay exactly as they are now.

`sendImage` reads the image and takes `nl` as the width and `nc` as the height. It pulls the ARGB pixels row by row into `rgbArgbArray`. It then builds a boolean band `ancho` by `alto` (padded width by 280) rotated into columns, writes a seven-byte command header and packs the band into bytes, eight bits at a time. Each write is followed by a 2 ms sleep, and every pass of the pack loop by a progress report. The logic works, but the names fight the reader. `nl`/`nc` look like lines/columns yet mean width/height. The outer loop variable `x` runs over rows. The comment on it talks about "columns above" when it means rows above the bottom-aligned image. `rgbImage` is allocated at width times height and never touched.

My plan is a pure rename-and-tidy. `nl`/`nc` become `width`/`height`, `x`/`y` become `row`/`column`, `ancho`/`alto` become `paddedWidth`/`bandHeight`, and the array becomes `pixels`. The header byte names get spelled out as `widthBytesLow`/`widthBytesHigh` and `heightBytesLow`/`heightBytesHigh`. The loop variable `x1` becomes `b`. The unused `rgbImage` allocation goes away. I'll fix the comment to say rows. In the earlier method I'll drop the `javax.imageio.` qualifier on `ImageIO.read`. The import must already exist, because `sendImage` already calls `ImageIO.read` unqualified.

The one place where I actually rewrite arithmetic is the byte split. Right now it is `nlcl = (ancho / 8) - (256 * (nlch = (ancho / 8) / 256))`, an assignment buried inside an expression. For a non-negative byte count this equals taking the quotient by 256 for the high byte and the remainder for the low byte. So I'll write it as `/ 256` and `% 256` on separate lines. The height line, `nlc = 35 - (256 * (nch = 0))`, reduces to 35 and 0, and I'll write those constants directly. Keeping the subtract-and-multiply form would preserve nothing useful, and the inline assignment is the main readability hazard. Because `paddedWidth` is never negative, `%` cannot produce a different result than the subtraction.

I also need to make sure nothing observable moves. The loop bounds stay the same: rows from `bandHeight - height` up to but not including `bandHeight`, columns from 0 to `width`. The index stays `column * bandHeight + row`, with `pixels[j++]` consumed in the same order. The black test `(pixels[j++] & 0x00ffffff) == 0` is unchanged. The header still begins 0x1c, 0x71, 0x01, and the width and height bytes keep their positions. The pack loop still covers `bandHeight * paddedWidth` entries, and the progress total is the same product. For an image taller than the band, the start row goes negative. That behaviour is exactly what it was before, and this rename doesn't touch it.

No other code has to change. The method signature, the exceptions it throws and the output sequence are all identical. Dropping `rgbImage` only removes an allocation, which slightly reduces memory for large images.

A test should capture the output stream for a small image and assert that the bytes match what the current code produces. At minimum it should check the header for a 300-pixel-wide image: 0x1c, 0x71, 0x01, 38, 0, 35, 0. It should include a short image so the bottom alignment and the white rows above are covered. A case whose padded width divided by 8 reaches 256 or more, meaning 2048 pixels wide, would show that the high/low split via `/` and `%` matches the old expression. The test should also check that `progress.report` is called with the total `bandHeight * paddedWidth`, and it should keep heights at or below the band.